The device event handler switches on bare integers like 1022, 1012 and 2005 for the states of OtherEvent. These codes only make sense if you already know what each one means. The same numbers are repeated in the watch listener and in several activities and fragments. We want these states referenced by meaningful names everywhere they are posted or consumed, so readers can follow the event flow and a typo can't silently break a case.

Right now DeviceEventHandler's OtherEvent method switches on literal ints. 1022 and 1021 start and cancel the find-phone bell. 1012, 1011 and 1013 open the camera, turn it off, or open it if needed. 2005 and 2006 fall through together and save the event's user bean through PrefsManager. The same literals are posted from NordicListener and checked in CameraActivity, MeFragment and the settings activities. The root problem is that the contract between producer and consumers is just matching magic numbers. I'll give OtherEvent named constants and use them on both sides, rather than keeping the literals with comments, since comments drift and don't catch mismatches.

The constants must keep the exact current values, because the switch cases need compile-time constants and behaviour must not change. Fall-through for the two setting codes stays as it is. The unrecognised-state path is unchanged as well. The existing comments still quote raw numbers like 1012 and 2005, so they should probably be reworded to name the states. Literal usages in the other files, such as 2007 and 2012, need the same sweep. A test should post each named state and confirm the same controller method runs as with the old number.